The factory classes in the IDV business package, IdvUseCase_Factory among them, build on a pair of types named d_2 and h_2 from a package called Wc. Those names say nothing about what the types are, so a reader cannot tell these classes are ordinary injection factories without digging further. I want the factories written against Dagger's own internal Factory and Provider types. Behaviour must not change: create() still only wraps providers, and get() still builds a fresh use case each time. This matters for readability and for keeping the factories consistent with the rest of the dependency graph.

Right now IdvUseCase_Factory implements d_2<IdvUseCase> and holds seven fields of type h_2<...>. They cover the repository, IdvSessionHelper, the session response mapper, the driver's licence, passport and Medicare mappers, and the IDVFraudDecisioningPlatformUpliftFlag. get() calls get() on each of the seven and passes the results to newInstance, so every call builds a new IdvUseCase. create() stores the providers and resolves nothing, which means a missing binding only appears once get() runs. By how they are used, d_2 acts as the factory contract and h_2 as the provider contract. The names alone don't say so, and that is the whole problem.

The fix is to express these factories with dagger.internal.Factory and dagger.internal.Provider, which are the contracts the code already behaves like. Another option would be to keep the Wc types and only explain them in Javadoc. That leaves every signature still reading h_2, so the confusion stays. Writing fresh local interfaces would just add a third vocabulary. Dagger's own types say what the class is at a glance.

Inside this file the change is mechanical. The two imports get swapped, and the class declaration becomes Factory<IdvUseCase>. All seven fields use Provider<...>, and so do the seven parameters on both the constructor and the static create(). The body of get(), the call to newInstance, and the constructor assignments stay exactly as they are. The comments about seven providers being read on every get() and about create() resolving nothing should stay, because the behaviour they describe does not move. I also need to keep the parameter order intact. Generated component code probably calls create() by position, and several parameters share mapper-like types that a careless reorder could swap without any error.

This cannot be done to one file alone. If IdvUseCase_Factory takes Provider while its callers still pass h_2 instances, compilation fails. So the same change has to go through the sibling factories in this package as well. That means AmlOccupationContentUseCaseImpl_Factory, IdvSessionHelper_Factory, FaceScanImageUseCaseImpl_Factory and IdvAemUseCaseImpl_Factory, each with its own imports, fields, constructor and create() updated. IdvSessionHelper_Factory is worth particular care, since the IdvSessionHelper it produces is injected into both the Aml occupation and Idv use cases. The component code that wires these factories also has to hand over Provider instances. That code and any remaining users of d_2 and h_2 still need a look, because any leftover reference to the Wc package would break the build.

One edge case is whether dagger.internal.Provider is actually available in the Dagger version this project uses. Older releases only expose javax.inject.Provider, so I should confirm the dependency before relying on it. Generic variance is not a concern here, because every provider type argument matches the constructor parameter exactly.

For testing, I would build IdvUseCase_Factory from seven stub providers that count their get() calls. The test should check that create() calls none of them and returns a factory. It should also check that each get() reads every provider once and returns a new IdvUseCase each time. A similar quick check on the two-provider factories confirms the wiring survived. A full compile of the component is the real proof that the types are consistent everywhere.